The clock-in flow encodes its result state as bare integers across several activities. 0 means success, 1 means stored offline and 2 means error. Preference timeouts and GPS accuracy also fall back to literal defaults, such as 30 and 60 seconds for the selection and remark page timeouts, 15 seconds for GPS and 50 for accuracy. These are repeated in SecondPage, ProjectState, RemarkPage, GetGPS and Main. That makes the meaning hard to read and makes it easy for a default or a state value to drift between screens. I want these values named once and used the same way everywhere, with no change in behaviour.

In SecondPage the clock-in state is set directly. The timeout runnable and the no-valid-fence path call setClockinState(2). The successful selection paths, both the direct write to preferences and the path that hands off to a project-state or remark page, call setClockinState(0). The handler delay uses preferences.getInt("secondPage.timeout", 30) * 1000. Nothing but an inline comment explains what 0 and 2 mean. The same numbers recur in ProjectState, RemarkPage, GetGPS and Main, and Main compares getClockinState() against 2 to decide whether to send a booking at all. A typo or an inconsistent edit in one place would quietly break that check.

I'll rely on a shared Const class in the at.bitservice.mobilezeiterfassung package. It holds CLOCKIN_STATE_SUCCESS, CLOCKIN_STATE_OFFLINE and CLOCKIN_STATE_ERROR, the two time-state values Main passes to setManualTimeSet, and the preference defaults for the second-page, remark-page and GPS timeouts and the GPS accuracy. I prefer this over turning the state into an enum. ClockInDataHolder stores an int and serialises it with writeJsonObject into preferences, so the stored format has to stay the same. The constants must keep exactly the old values, so that holders already persisted as JSON still read correctly and Main's not-error check behaves as before. I should confirm SecondPage imports Const or lives in the same package, as RemarkPage and GetGPS needed an explicit import. The preference keys themselves stay literal strings.

Other places that still use bare state numbers, including the comments that mention "state 2" and "state 0", need a look so that the naming is consistent. A test should pin down the numeric values of the constants and check that the timeout and no-fence paths still store the error state. It should also check that a successful selection stores the success state, and that the default second-page timeout still comes out to 30 seconds.